When someone enters a live room, their join never shows up in the chat list, and neither do other non-chat messages. Only plain chat lines and blank padding rows appear. Viewers should see "Ada joined"-style lines in the chat alongside regular messages.

Right now the add path in ChatMessageListController keeps a message only if it is a ChatMsgContent or a BlankMessageContent. Everything else is silently dropped, so a JoinChatroomMsgContent passed to showMessage never reaches the list. I want every non-null message added and left to getItemViewType to choose the holder. I'd rather do that than keep growing a whitelist of types. I still need to check that getItemViewType and the holders really handle join messages and any other type that can come through, so nothing lands in an unknown view type.

Widening the filter has a side effect. addedCount now counts every message, so the one-time blank-row cleanup (minItemCount 4, hasTrimmed) can fire on the 4th message of any kind, not only the 4th chat line. The comment needs to say that. Null is still skipped.

A test should send a join for "Ada", scroll to the last row, and check that its message_content reads "Ada" plus guest_join. It should also check that the blank padding rows still behave.